The shared test host cannot carry the register, settings and change-password flows yet. Screens started directly, without going through the launcher, run on a device with no id. Options in list-style dialogs are often not found. Image pick and crop requests are read from the wrong place. There is no way to reach a form that lives inside a screen's fragments, and no way to wait for a toast that only appears after the server replies. The helper should let those end-to-end tests drive each flow the way a user would.

Today `launch()` writes `Settings.Secure.ANDROID_ID` before it resolves the launcher intent, so only tests that start from the launcher get a device id. The register test starts `Register` directly through `AppHost.start`, and the settings tests reach `Settings` from `main`. Those paths still bind CoreService, so the id belongs in `prepareCoreService(app)`, which runs before the application binds the service. Moving the `putString` there covers every entry point, and `launch()` keeps only the services and the launch intent. I update both doc comments so they say where the id now comes from.

`chooseOption` reads `ShadowDialog.getLatestDialog()` straight away. A dialog that the screen posts to the main thread may not be built or showing yet, so I idle the main looper first. The harder problem is `tap`. It currently finds a TextView with the label anywhere in the decor view and then walks up to a parent `AdapterView`, using `getPositionForView`. That only works if the list has already laid out its rows as children, and under Robolectric with no layout pass there may be no row views at all. So I make `tap` treat any visible `AdapterView` directly. It walks the adapter's items, builds each row with `getView(i, null, list)`, checks the row's texts with the existing `collect`, and calls `performItemClick` with the adapter's item id. When no row matches it returns false rather than descending into children, because those children are the unreliable part. The removed walk-up branch is then dead, and the clickable-ancestor walk stays for ordinary buttons. One edge case is an adapter that is null, which the loop condition guards against.

`pickImage` and `cropImage` read `shadowOf(screen).getNextStartedActivityForResult().intent`. That returns null, and then throws, when the request was started some other way, probably from a fragment or through plain `startActivity`. The tests already use `nextStarted()` for the intent a screen fires, so both helpers use it too. The action checks still reject anything that is not a pick or a crop. I still need to confirm that `nextStarted()` picks up the settings avatar request and does not return an earlier stale intent.

Register is a sequence of fragment steps, and the name editor and change-password forms live in fragments as well. Looking up ids through the activity could hit a hidden earlier step that has the same ids. I add a helper that takes the support `FragmentManager`'s fragments and returns the view of the last one that has a view, falling back to the decor view. This assumes the screen is a `FragmentActivity`. The cast is acceptable for these screens but would throw for a plain Activity, which I note for later. The register test waits until this helper returns a different view than step one to know that step two has arrived.

Server errors such as a wrong code or a wrong old password reach the user only as toasts, after a network round trip. A plain `ShadowToast.getTextOfLatestToast()` read would race the reply. So I add a helper that runs `runUntil` for up to 10000 on a check that the latest toast text contains the wanted text. It uses `String.valueOf` so that a missing toast reads as "null" instead of throwing. Synchronous validation toasts can still be read directly.

This needs imports for `Fragment`, `FragmentActivity` and `ShadowToast`. The new tests pin down the behaviour. The register test, started without `launch()`, gets a code, is refused a wrong one, reaches step two and logs in. The change-password test uses `chooseOption` on the logout confirmation, and the settings test picks and crops an avatar through `chooseOption`, `pickImage` and `cropImage`.